The add flag that controls how a link response is merged into the application's link data is set and checked as bare numbers, 0, 1 and 2, in SuperPreferenceActivity and ListMenu. Anyone reading the switch or the setAddFlg calls has to remember what each number means. I want these sites to say by name what each mode does: append, rewrite forward, or rewrite back.

Right now RLink calls setAddFlg(0). ListMenu calls setAddFlg(1) when a forward link has no services yet and setAddFlg(2) in the same case for the back button. The switch in SuperPreferenceActivity then maps 0 to addRLinkData, 1 to rewriteForwardRLink and 2 to rewriteBackRLink. The meaning is kept only in comments, and those comments read "flag set by RLink (0)" and "add flag 1", so they are tied to the numbers too. If one caller and the switch fall out of step, nothing flags it.

I plan to give the three values named constants on RenralioApprivationData, FLG_ADD, FLG_UPD_FOR and FLG_UPD_BACK, since that class already owns getAddFlg and setAddFlg. An enum would be stronger, but it would change the getter's signature and every caller for little gain here. The switch case labels need compile-time constants, so these have to be static final ints. They must keep the values 0, 1 and 2 so behaviour does not change, including the default branch for unknown values. I'll rewrite the comments to use the names, and I still need to check for any other setAddFlg callers in the project. A test should confirm that each constant still sends the response to the same merge method as before.